The EQ method names mislead. The view model's `stop()` only rereads the EQ state from the device and pushes the result to listeners; it stops nothing. Its `resetEq(mode)` only saves the current preset. The service method `resetEq()` also resets nothing locally. Callers such as the device control screen and the EQ activity read as if they stop or wipe the equalizer. Rename these so each name says what the call does, with no change in behavior.

Right now `EqViewModel.stop()` delegates to `eqService.resetEq()`, and `EqModelImpl.resetEq()` just calls `syncEqFromDevice()`. Its own comment says nothing is reset locally and listeners get whatever the device reports. So "stop" and "resetEq" both describe a refresh. Separately, the view model's `resetEq(EqualizerPreset)` forwards to `saveCurrentPreset`, so the same word means a third thing. Meanwhile `onCleared()` calls `eqService.reset()`, which is a different method, and its Javadoc has to keep contrasting the two. I will rename the interface method and its implementation to `refreshEq()`. The view model's `stop()` becomes `refreshEq()`, and its `resetEq(mode)` becomes `saveCurrentPreset(mode)`, matching the service. I am renaming rather than adding aliases so the old misleading names can't linger.

The call sites have to follow. `DeviceControlFragment` calls `eqViewModel.stop()`, and both preset `onSelect` handlers in `EqActivity` call `resetEq`. The comments in `getEqInfo` and on `onCleared` need updating too. I still need to search the project for any other implementer of `EqModel`. The callback must stay registered before the first refresh. A test should confirm that `refreshEq()` triggers exactly one device sync, and that `onCleared` still calls `reset()`.